In the live screen presenter, the injected fields have misleading names. The field called channelInteractor holds an AppSettings, and channelRepository holds an ApiService. Anyone reading the presenter gets the wrong idea of what each dependency does. Rename the fields to match their types, keeping behaviour unchanged.

LivePresenterImpl holds two @Inject fields. One is an AppSettings named channelInteractor, which is used for the last channel code and the column getters/setters. The other is an ApiService named channelRepository, which is used for the favorite list, live preview, and follow/unfollow calls. The names look left over from a different layering, and they hide that the presenter talks straight to settings and the API. I'll rename them to appSettings and apiService and update every use site in the presenter. Nothing else in the logic changes.

The members injector writes these fields directly, so it must follow the rename. That covers injectMembers and the two static helpers, injectInteractor and injectRepository. Otherwise it won't compile. I'll keep the helper method names and provider parameter names as they are, so callers of those statics don't have to change. Anything else that touches the old field names, such as tests, still needs a grep. A test should check that injection fills both renamed fields from their providers.